The charge log screen no longer matches the shared helpers it depends on. The screen utility, the charge record manager and the background-threading helper have been renamed or moved elsewhere. The old names they used no longer resolve, so this fragment fails to compile. It should build against the current names and behave as before: same title padding, and same background loading of the day cells.

ChargeLogFragment still imports ad.cache.ScreenUtil and storage.ChargeRecordManager, and calls ThreadHelper.executeOnBackground. The sibling fragments are moving to ad.cache.ScreenUtils and records.ChargeRecordManager at the same time. ChargeRecordFragment also switches from executeOnBackground to ThreadHelper.runAsync. Once the shared helpers drop the old names, this file breaks. The fix is to rename the references to match. There is no need for a local alias or a wrapper that would keep the old names alive, because every other screen is converging on the same names and a shim would just drift.

The behaviour should stay identical. The top padding of tv_title is still getStatusBarHeight plus dpToPx of 8, with the bottom padding kept. loadData still hands buildDayCells to the background helper with onLogLoaded as the result callback. I should check that runAsync keeps the same contract as the old call: background work, then a callback on the main thread. Since the lines show no signature change, it probably does. Any other callers of the old names across the project need the same update. A quick test should confirm the fragment compiles, the title clears the status bar, and the month log still fills in after loading.